The exam bulletin report does not list the lines of a service group correctly. The loop that walks the dataset for one service code stops after the first row, and it can also run past the last row. In addition, the properties loader leaves its file reader open whenever loading fails. The report should show every row of a group, stop cleanly at the end of the data, and always release the reader.

Today the do/while that fills the table ends on `code_prestation_courante.equals(null)` combined with an equalsIgnoreCase check against the previous code. The first half is never true for a non-null string (and throws if the string is null), so the loop always exits after one row, whatever the grouping. The result of `ds.next()` is also thrown away, so nothing stops the loop when the cursor leaves the dataset. I will keep the result of `next()` in a boolean and make the condition: still a row, a current code that is not null, and a code that matches the previous one ignoring case. I check `suivant` first so the string tests only run on a valid row. Whether `getString` on an exhausted cursor throws or returns null is unclear, so that still needs a look. The inner cell loop runs to `valeurDs.length`, which is a fixed 5, while only `champs.length` entries are filled. I bound it by `champs.length` so it never adds cells for unfilled entries.

In `loadProprities`, `bfr.close()` sits inside the try, so it is skipped when `load` throws. I move the reader out of the try and close it in a finally, with a null check and its own catch so a failure to close does not hide the first error. A test should cover a group of several rows followed by a change of code, a dataset that ends in the middle of a group, and a properties file that fails to load.